The JS bridge handler that serves H5 pages calls into the MVP framework through short, unreadable class and method names. Nobody can tell at a glance what opens a screen, what posts an event, or where the current activity comes from. The rest of the app is moving to the framework's descriptive API, so this handler should too. The aim is readable code that matches the other classes and still compiles against the framework. Every bridge method (logout, videoConsult, doctorManage, getLocationInfo, gotoChatPage, setNavigationBar, appUploadPic and the rest) must behave exactly as it does now.

Today the handler dispatches on the bridge method name and, in several branches, reaches into the framework through three imports whose names are unclear: a_2 from com.jess.arms.e, h_2 from com.jess.arms.d, and f_2 from com.jess.arms.d. From how they are used I read them as follows. a_2.I(SomeActivity.class) launches an activity. h_2.b().e(message) is a singleton getter followed by a post of a Message2 onto the event bus. f_2.h().i() fetches the app manager singleton and asks it for its top activity. Nothing in this file is wrong in behaviour. The problem is that these calls can't be read, and they clash with the rest of the codebase, where presenters and fragments are being moved to refer to ActivityScope, ImageLoader, AppManager, BaseFragment and PermissionUtil by name.

The fix is to point the imports at com.jess.arms.integration.AppManager, com.jess.arms.integration.EventBusManager and com.jess.arms.utils.ArmsUtils. Then each call site uses the matching named method: ArmsUtils.startActivity for launches, EventBusManager.getInstance().post for events, and AppManager.getAppManager().getTopActivity for the chat entry. I'm choosing a straight one-for-one swap over a small local wrapper, such as a private navigate or postEvent helper. A wrapper would add indirection that no other class uses, and the other classes being migrated call the framework types directly. I'd rather keep the pattern uniform.

I want to keep several things exactly as they are. The logout branch still clears UserSession, then starts LoginActivity, then finishes ActivityUtils.getTopActivity(). The launch is asynchronous, so the activity finished should still be the web page, and I won't reorder those calls. gotoChatPage takes its context from AppManager while other branches such as openInquiry use ActivityUtils.getTopActivity(). It is tempting to unify them, but the two trackers may disagree in edge cases such as a dialog-themed activity or the moment after a finish. So I'll keep AppManager there to avoid changing which activity hosts the chat. I also have to keep the event payloads as they are: setNavigationBar posts only getParam(), appUploadPic posts the whole entity, and getLocationInfo posts a bare message.

One thing still needs a look. I should confirm that ArmsUtils.startActivity(Class) in the framework version on the classpath handles the no-foreground-activity case the same way the old launch did, for example by adding a new-task flag. I should also confirm that EventBusManager.getInstance().post dispatches to whichever bus (EventBus or AndroidEventBus) the subscribers of Message2 are registered on. If either differs, events could be silently dropped or launches could crash when the app is backgrounded.

Beyond this file, every other reference to the unclear framework names has to move together. That covers the presenters injecting AppManager and ImageLoader, the fragments extending BaseFragment with initView, the PermissionUtil callbacks, and CustomViewHolder's image loader lookup. Any leftover use of the old names would stop compiling once the imports change. A project-wide search for com.jess.arms imports with short suffixes is the quickest check.

A test should drive handler() with crafted bridge JSON and assert the observable effects. For logout, it should check that the session is cleared and a LoginActivity intent is fired. For videoConsult and doctorManage, it should check that the right activity intents go out. For getLocationInfo, setNavigationBar and appUploadPic, a subscriber should receive a Message2 with the expected name and payload. For gotoChatPage, startTeamChat should receive the top activity and the orderId parsed from the param.